When a message arrives in a class group chat, the notification should show that class's logo as its large icon, so a student or parent can tell at a glance which class it came from. No test covers this today, so class group notifications could lose their icon without anyone noticing.

The existing tests in ImJobsTest sign a user in, post a message through the IM sms/send endpoint, wait for it to arrive with arrived(mid), and then poll the shadow NotificationManager. For class groups, the behaviour I want to fix in place is the icon: the notification for a class group message should carry a large icon. I mirror the surrounding pattern. I sign in as 13900000202, send from 13800000101 with to_type=23 and objid=11 (the class), read the mid from the response, and look up the notification by the conversation ID cast to int.

Fetching the logo is probably asynchronous, so a single check right after arrival could pass or fail by timing. I use ImTestSupport.waitFor with a 15000 ms budget, the same as the neighbouring tests, and treat the check as passing only when the notification exists and getLargeIcon() is non-null. I check that the icon is present, not which pixels it holds, because comparing the exact image would make the test brittle.